Callers holding a possibly null or empty staff id have no simple way to open the one-to-one chat with that staff member through the IM bridge. The bridge also has to follow the service provider contract, which now exposes its chat navigator as a property rather than a method.

ImBridge forwards every navigation call to currentService, which it re-reads from the provider on each call. A null provider or navigator makes the call do nothing. Today that getter calls provider?.provideService(). ImServiceProvider is changing from a fun interface with provideService() into a plain interface with a chatNavigator property, so the getter must read provider?.chatNavigator. I still won't cache it, and the comment should describe the property read instead of the method. Any lambda-style provider implementations elsewhere will no longer compile and need a look.

For the staff chat I'm adding a small entry point on ImBridge. It returns early when the id is null or empty, since a blank target name shouldn't reach the navigator. Otherwise it calls startChatByTargetName with just the id, relying on the default targetType that ChatNavigator probably declares. I need to confirm that default really means conversation type 1, as the doc comment claims.

A test should pin down three things: null and empty ids never reach the navigator, a real id is forwarded, and a provider whose navigator is null stays a no-op.